The course list misbehaves in three ways. A course with no modules shows its progress as "NaN" or "Infinity" instead of 0%. The round letter badge is meant to use the app's primary dark colour, but it shows some other colour from a generated palette. And tapping a row while the list is being updated can crash, because the tap is resolved to no position. I want empty courses to read as 0% complete, badges to use the real primary dark colour, and taps during a pending change to be ignored. The language, module and title lists have the same badge and tap problems.

In the course binding, the percentage is 100.0 times sessions divided by module_size, all in doubles. When moduleOrders is empty, module_size is 0. That division gives NaN or Infinity rather than throwing, and the resulting text ends up on screen. I could guard further up, but the simplest fix that matches the meaning is to treat a course with no modules as 0% at the point where the percentage is computed. The existing Log.e line and the rounding after it then just see 0.

The badge colour comes from mGenerator.getColor(R.color.colorPrimaryDark). ColorGenerator.MATERIAL uses its argument as a key to pick from its own palette, so it is keyed on the resource id's integer value. It never resolves the colour resource, which is why every badge shares one arbitrary palette colour. The fix is to resolve the resource with ContextCompat.getColor against the adapter's context, drop the mGenerator field and its import, and add the androidx.core import. Keying the generator on the course name instead would give varied colours, but the intent here is clearly the primary dark colour.

In the ViewHolder's click handler, getAdapterPosition() is read at click time, which is right. However, it returns RecyclerView.NO_POSITION while an adapter change is pending, and courseList.get with that value throws. An early return in that case is enough, because the user can tap again once layout settles.

The language, module and title adapters share the ColorGenerator misuse and the unguarded click, so they get the same treatment. The module and title adapters also only ever make their done icons visible, so a recycled holder can show icons from an earlier row. Those bindings should first reset both icons to hidden, and for titles also clear the strike-through flag.

Tests should check three things. A course with zero modules renders 0% and not NaN. The badge colour equals the resolved colorPrimaryDark. A click delivered while the position is NO_POSITION does not call launchIntent.